The wing picker handles its sidebar differently from the weapon picker. It can hold on to a sidebar surface that is still empty, because the retained-content callbacks fill that surface in later. It also only collects rail roots that are custom panels. Both pickers should share one sidebar behaviour, so the wing sidebar mounts reliably when filters sit above the results.

In the wing layout, `sidebarSurface` is a nullable var that the retained-content callbacks fill later. `sidebarRoots` is a list of `CustomPanelAPI`. The finish callback hands `sidebarSurface` to `pageAssembly.attach` as a plain value. That value is read when the callback runs. If the surface is assigned after that, attach keeps a stale null. The root list also refuses rail surfaces that are only `UIComponentAPI`.

A file next to this one already has a `SidebarSurfaceHandler` that takes the page assembly plus the arguments attach takes after the results. I'm making it internal and calling it from the wing layout, rather than patching attach only for wings. I pass a provider, `{ sidebarSurface }`, so the handler reads the surface when it needs it, not at construction. I'm widening `sidebarRoots` to `UIComponentAPI` in both the wing and weapon layouts. The install-sidebar helpers now use `checkNotNull`, so a surface that is still null fails loudly instead of passing silently.

A test should pin down two things. First, a surface assigned after the finish callback is built is still used. Second, rail roots that are not custom panels are kept.